GET only accepts its LIST and NOLIST options when they are typed in lowercase. Writing "get s1 LIST" or "get s1 NOL" should behave exactly like the lowercase forms, as other commands do, and should not report "Invalid GET". Users naturally type options in uppercase.

In Settings, the GET handler takes tokens[1] and checks it with "list".startsWith(tokens[1]) && tokens[1].startsWith("lis"), and likewise against "nolist" with the "nol" prefix. Both comparisons are case-sensitive, so "LIST" or "NOL" matches neither branch and probably falls through to the "Invalid GET" error. The simplest fix is to lowercase tokens[1] before those checks. Lowercasing the whole input would also touch tokens[0], the file name, and file names can be case-sensitive. Lowercasing only the option token leaves the prefix rules unchanged, so abbreviations still need at least "lis" or "nol".

In CommandTest I change the existing script to use "get s1 LIST" and "get s1 NOL" and keep every existing expectation. The LIST form must still print the numbered listing, and the NOL form followed by "/" must still run the buffer. I also assert that the output never contains "Invalid GET". That pins down the uppercase path without needing a separate script.